The search screen's onCreate sets up the Facebook SDK, app-event logging and ad settings through calls with unclear single-letter names (j.a, g.a, f.a). It should use the SDK's readable, documented entry points, and its connectivity check should follow the helper method the other screens use.

Right now onCreate calls j.a on the application context, g.a on the activity and f.a on AdConfig.appId, imported from com.facebook, com.facebook.appevents and com.facebook.ads. Then it asks ConnectionChecker.isOnline() before requesting an interstitial. The names say nothing, so nobody can tell which SDK call is which. I'm mapping them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. The settings and search-related activities get the same treatment, so the screens stay consistent.

The interstitial check becomes isConnected(), since the other activities, including the new block-list ones, call that on ConnectionChecker. I keep AdConfig.appId as the argument to addTestDevice, so setup behaves as it did. The new activities pass AdConfig.testDeviceId there instead, so this argument still needs a look. A test should confirm the activity starts, the SDK is initialized before any ad loads, and an interstitial is requested only when the device is connected.